The creative tab field in the Bushesore class is still called EXAMPLE_TAB, a name left over from the template. It is registered as "mod_tab" and is the mod's real tab. The field name should say that, so the code reads clearly and matches its registry name.

Right now Bushesore declares EXAMPLE_TAB as a RegistryObject<CreativeModeTab> and registers it under "mod_tab" through CREATIVE_MODE_TABS. The builder places it after the vanilla COMBAT tab, and the icon is a supplier. Only the field name is wrong. I'll rename it to MOD_TAB so it matches the registry id "mod_tab". Nothing in the registration changes, so the resource location, tab order and icon behaviour stay the same. I'm not picking a name like BUSHES_ORE_TAB, because keeping it tied to the registry key means one less name to remember.

Because the field is public static, every reference has to move with it. In BushesoreTest the test reads Bushesore.EXAMPLE_TAB.get() and must switch to MOD_TAB. The test's assertions stay as they are: display name "Bushes Ore", tabsBefore equal to COMBAT, and icon "1 bushesore:coal_nugget". Those pin down that the rename changed nothing observable. Other classes that add items to the tab probably use the field too, and a project-wide search should catch them. Lang keys use the registry id rather than the field name, so they are unaffected.